After a device reboot, the floating ball's countdown can come back with a saved end time far beyond anything valid, so the restored timer shows a wrong, overly long countdown. When the saved end time is no longer trustworthy, the ball should be treated as finished, just as it is when the countdown has run out.

The restore path stores an end time taken from elapsedRealtime and subtracts the current elapsedRealtime to get downtime. When downtime is zero or less, it removes the KbvStorage record, calls downEndListener.onCountDownEnd(), counts the show, and returns false so the ball stays hidden. elapsedRealtime resets to near zero on reboot, though. A stored value from before the reboot then minus a small current value gives a downtime that can be larger than the whole countdown length. The current code treats that as a live countdown.

No valid remaining time can exceed timeOut, so I am adding downtime > timeOut to the same expiry branch. A stale record then gets the same cleanup and listener call as a finished one. I am not adding a separate reboot check or storing wall-clock time. If downtime equals timeOut exactly, it is still valid. Tests should pin down three things. Downtime over timeOut returns false and fires onCountDownEnd. Downtime at or below timeOut and above zero continues normally. Downtime at or below zero still expires.